The record-detail screen keeps a field named lastSelectedHistory, but the graph renderer uses it to remember how far the point animation has progressed, not which history entry was selected. The name and its Javadoc mislead anyone reading the animation or reset code. Rename it so the name says what it tracks, with no change in behaviour.

In the graph renderer, the point loop uses detail.lastSelectedHistory three ways. It recenters the map only for points whose index is greater than it. It draws those points live with a pause, while older points are redrawn without delay. After each pass it raises the value to the current index so progress survives a rebuild after the surface is recreated. In CarscopeRecordDetail it starts at -1 and is reset to -1 when pointList is cleared. So it is the index of the last animated point, and the name lastSelectedHistory is simply wrong. That matters because its Javadoc describes it as history-selection state.

I'll rename it to lastAnimatedPoint everywhere and leave the comparisons, the -1 start and the reset untouched, so behaviour stays the same. Any other reference, in this project or elsewhere, has to move too or the build breaks, so I'll search for the old name. The Javadoc above the field still calls it the last selected history and probably needs updating. There is no logic to test. It is enough that the code compiles and the animation still skips already-drawn points after the surface is recreated.